Tests that share a test vault leak state into each other through the app's video config file. Whichever test first loads the configuration fixes the config location, and later tests see an earlier vault's config or a missing folder. Each test needs a clean config so stored PIN and config behaviour is checked reliably.

The vault reset already clears the static singletons in DbAdapter, Login and ImageLoader by reflection, but AppConfiguration is left alone. Its VIDEO_CONFIG_PATH is fixed under the external storage of whichever test loads the class first, so later tests keep that same path. The file an earlier vault wrote is probably still there, and its parent folder may not exist under the current test's storage. Resetting the path itself would mean changing a constant in AppConfiguration, which is more invasive. A simpler fix is to accept the fixed path inside reset: delete any config file at VIDEO_CONFIG_PATH and create its parent folder with mkdirs so a fresh write can succeed. Both calls do nothing harmful when the file is already gone or the folder already exists. A comment should explain why. The new StorageTest covers the config file behind the PIN and should show that a test starts from an empty config and that saving works.